The comment adapters and a few neighbouring classes carry clutter that makes them harder to read and maintain. There are view lookups whose results are never used, such as the reply icon and the first divider line in the popup. There are redundant casts, and there are placeholder names like "aaa" and "forinstance". Helper methods are also misspelled ("savaBitmap"). The wanted outcome is code that behaves exactly as before but reads cleanly, with meaningful names and no dead locals, so that later fixes to these adapters are less error-prone.

In the expandable comment adapter, the group view binding fetches the R.id.reply ImageView into view2 and never uses it. The popup setup looks up both R.id.xian and R.id.xian2, but only line2 is used afterwards, and both lookups carry a pointless (View) cast. The like click handler casts mLists.get(groupPosition) to CommentContentEvent before calling getId(). I'm dropping that cast, which probably relies on mLists already being typed so that getId() is reachable without it. The compiler will flag it if not. The child view builds the reply string in a local named aaa.

My plan is purely mechanical. I'll delete the unused lookups, drop the redundant casts, and rename aaa to replyText. I'm deliberately not touching the span offsets or the static credit-id read the comments mention. Changing behaviour there belongs in a separate change, and this one should stay reviewable as a no-op. Removing a ViewHolder.get call is fine too. I'm assuming that call only caches and returns the child view, so nothing depends on it running, though its helper is worth a glance.

The same cleanup applies elsewhere. CommentAdapter loses its unused support and reply icons and an unused UserEvent sticky lookup. SystemMessageAdapter's aaa becomes content. CaptureActivity's forinstance becomes titleLeft. CardFileUtil's savaBitmap/savaBitmap1 become saveBitmap/saveBitmapByType, which means every caller of the old names has to be updated. There is no new behaviour to test. A build plus a quick check that comments, likes, replies and card image saving still work is enough.